The theme ignores the user's appearance settings. Choosing dark mode or a manual text size in the settings changes nothing on screen, because the theme only follows the system dark setting and always uses a type scale of 1. The theme should follow the chosen dark mode and text size, and a Robolectric test should be able to prove it.

The test helper object AppStart already drives the Compose screen in Robolectric through semantics. It finds nodes under the activity, invokes OnClick by label, types into the text field, and then idles the main looper. The settings test now wants to move the text size slider to a manual size and then check that the theme's type really scales, for example that EXTRA_EXTRA_LARGE gives the body style's 18sp. Nothing in the helper can set a slider or read a CompositionLocal from outside the composition, so I need two small additions. The first finds the node carrying SemanticsActions.SetProgress, invokes it with the value and idles the looper, the same way click does.

The second finds the node by its text and reads the composition locals of its layout node. The layout info object probably does not expose that map through a public API. So I call getCompositionLocalMap reflectively on its runtime class and look the local up there. This is fragile if Compose renames the getter, but it reads what the composed node actually saw, rather than a value recomputed on the side. The test should poll with assertUntil, because the style only changes after the settings state updates and the screen recomposes.